The view binding for the consult tabs layout, and many others like it, looks up child view ids through a nested ViewIds class on the app's R rather than the standard R.id. The lookups should go through the ordinary generated id class, so that the bindings build against the project's resources and keep finding the same views as before.

Right now LayoutConsultTabsBinding.bind imports com.daltalin.fenkongjian.R.ViewIds and reads four_bt, one_bt, three_bt and two_bt from it before each ViewBindings.findChildViewById call. Other bindings such as DialogSigninBinding and FragmentMainBinding use the same pattern in its qualified form, R.ViewIds. It is unclear why ids are read from ViewIds. The standard resource class exposes them as R.id, and that is what the layouts define, so R.id is probably the dependable source. I will point every lookup at R.id and drop the ViewIds import. I am not adding an alias or a wrapper, because that would only keep the odd indirection alive.

The missingId labelled block stays as it is. id still records the current lookup before each findChildViewById, so a missing view is still reported by its own id. The rootLin cast from rootView is not touched. The same switch is needed in every binding that uses R.ViewIds, and any remaining references still need a search across the project. A test should bind each layout and check that a view missing from the hierarchy produces an error naming that view's resource.